The level config field `spawnInterval` does not control spawning or any interval. TileRenderer uses it as the percentage of floor cells that get a decoration. The name misleads anyone tuning levels, and the renderer's own comment has to explain it. The field should be named for what it does, with no change in behaviour.

In TileRenderer, each cell is hashed from its column, row and `HG.config.seed`. The result is compared against `spawnInterval` with `% 100 <`. So the value is a rough percent density for choosing one of two decoration pairs, and the comment there already calls it "density percent". Every level subclass, Level12 included, sets it to 10, and GameConfig defaults it to 10 as well. I could just add a better comment, but a clearer name on the field is easier to follow, so I rename it to `decorationDensity` everywhere.

The new name has to be used in GameConfig, in every level subclass that assigns it (both the bare and the `this.` styles), and in the renderer's comparison and comment. Any other readers of the old field probably still need a search, because a missed one will not compile. Values stay at 10, so rendering output should be identical. A test could pin down that a fixed seed and cell still produce the same decoration choice.